On phones older than KitKat, picking a picture from the gallery for the preparation screen can break it. If the gallery returns a picture whose content provider gives no answer to the query, the screen fails. It should ignore that pick, leave the pages already chosen as they are, and return to normal. A valid media store pick should still add a page as before.

For request code 1, the older gallery path, `ChoosePicsForPreparationUI` asks for the `MediaStore.Images.Media.DATA` column with `managedQuery`. It then calls `getColumnIndexOrThrow` on the cursor without any check. When the provider behind the returned Uri answers with null, that call throws. The work runs off the main thread, so the progress dialog is probably never dismissed and the pick ends badly. A second problem is that `managedQuery` hands the cursor to the activity's lifecycle, yet this thread closes the cursor itself. A managed cursor that someone else closes can cause trouble when the activity later requeries or deactivates it.

So I will call `getContentResolver().query` directly and keep the cursor unmanaged. If the cursor is null, I dismiss the dialog and return without adding a page. A user-facing error message is another option, but quietly keeping the current pages is the smaller change. A cursor that exists but has no rows is a separate edge case. The `moveToFirst` result is still not checked, and that needs a look later.

The test registers the media provider from `VerificationJobsTest.Pictures`. It sends a real pick with request 1 and expects the grid adapter count to reach 2. It then sends a Uri under an authority with no provider, which the resolver should answer with null. The count must stay at 2.